The home screen's bottom banner is not hooked up to the activity. The layout code that sizes the banner to its container and loads it cannot reach the unit it should load, the shared ads manager, or the home layout binding. The banner should be sized to the laid-out width and loaded only once, and only when the user is not ad-free and consent allows ads.

Today HomeActivity keeps its binding private and creates its AdsManager through a private `by lazy` delegate. Nothing on the activity records which placement the banner uses or whether the banner has already been loaded. AdSizeLayoutListener, however, reads `activity.bannerAdUnit` to get the unit id and `activity.bannerHelper.getValue()` to get the manager. The new AdsManager.loadBanner writes the placement onto the activity and then runs HomeLazyInitAction, which probably needs the binding. So the activity has to expose these pieces. I will pull the lazy out into a public `@JvmField` and let `adsManager` delegate to it. That way Java code and the private property resolve to the same AdsManager instance, and the same adStore and adEventListener. Building a second manager would split that state.

I'll add `bannerAdUnit` as a nullable AdPlacement. The listener already treats a null unit as an empty id and requests nothing, and the same happens when there is no consent or the user is ad-free. I'll also add a `bannerLoaded` flag. Global layout fires repeatedly, and the listener should probably set this flag so it sizes and loads only on the first pass. HomeLazyInitAction also reads a companion constant whose value nothing depends on, so I'll add one. Tests should check that loadBanner stores the placement and registers the view in adStore, and that the banner loads at most once across layouts. They should also check that no request is made for a null unit, for an ad-free user, or when consent cannot request ads.